Several helper classes exist in more than one copy, each under a different package, and different files import different copies. This file uses StringHelper, KeywordTable and the generic List from locations that differ from the shared ones. Every importer should use a single canonical copy, so behaviour stays consistent and the duplicates can eventually go away.

Right now this CSS attribute-mapping file takes StringHelper from the core package under c.a.i.internal, KeywordTable from embedded.html.engine.internal.util, and List from embedded.html.engine.system.collections.Generic. Other files do the same kind of thing with their own copies. The JSON parser, the font code, the color code and the SVG shape converter each reach into a different package for what is nominally the same helper. I want every importer to point at one location per helper: c.a.s.ms.System for StringHelper, support.internal for KeywordTable, and presentation.Collections.Generic for List.

In this file, only those three imports change. Attr2, Node2, ErrorLogger, GroupCodes and the regex classes stay where they are. I also leave TypeHelper on its embedded.html.engine path here, even though some other files move theirs. The method bodies stay as they are, so the real risk is API drift between the copies. Before relying on a compile, I still need to check that the canonical StringHelper, KeywordTable and List expose the same methods and semantics this file calls, including how KeywordTable handles keyword lookup and misses. A test should pin down that legacy attributes such as font sizes, colors and table alignments still map to the same CSS properties as before.